The paused-download ring duplicates the active download ring almost line for line. It repeats the same stroke setup, bounds, track colour, progress field, setProgress and onDraw, and differs only in the colour of the filled arc, which is grey instead of orange. Any fix to how the ring is sized or drawn has to be made twice, so the two can drift apart. The paused ring should draw exactly like the active one, keeping its grey fill and its stopped percentage, with one place to maintain.

DrawPouseProgress extends View and carries its own trackPaint and progressPaint, a RectF and a progress field. It builds stroke paints two density-pixels wide, a light track of 0xFFE0E0E0 and a grey fill of 0xFF9E9E9E. Its onDraw insets the bounds by the stroke width, draws the full track and then sweeps 360 * progress / 100 from -90. DrawDownProgress does the same job with an orange progressPaint (0xFFFF8A00). The paused ring is probably identical in stroke and track to the active one, but that still needs a check against DrawDownProgress. The only intended difference is the fill colour.

I'll make DrawPouseProgress extend DrawDownProgress and drop its paints, field, setProgress and onDraw. In the constructor it will set only the grey fill. The base keeps progressPaint private, so it needs a protected setProgressColor hook that writes that colour. A protected hook keeps the paint from leaking and keeps callers from recolouring the ring through the public API. Callers still use setProgress from the base, so they need no change. The two-argument constructor must keep calling super(context, attrs) so the base paints exist before the colour is set. A test should pin down that the paused ring's filled arc is grey, that its track and sweep at a given percentage match the active ring, and that DrawDownProgress keeps its orange fill.